The optional report dialog has fallen out of step with the report option model, which now takes its label as `content` instead of `title`. The dialog should build its two options, save order and request another reason, with the same labels and callbacks as before.

The dialog builds two `OptionalReportModel` entries, save order and request another reason. It passes each label as a named `title` argument and dispatches the tapped option's `action` through a `when` that calls the matching listener method. The model's label parameter now seems to be called `content`, so those named arguments no longer match. I'll rename them and leave the string resources and actions alone. I'd rather not add a `title` alias on the model, because it would keep two names for one field.

I'm also giving the `when` an empty `else`. The action type probably allows more than these two cases, or may be nullable, so the dispatch should say outright that anything else triggers no listener call. Per the comment, dismissal follows the callback for either action. I still need to check that an unmatched action also dismisses rather than leaving the dialog open. A test should pin three things: each option shows its expected string, tapping it calls `onAnotherReasonRequested` or the save-order callback exactly once, and the dialog is dismissed afterwards.